In the tablet main screen, the WeChat management tab (tab 5) only lists raw server records for living animals, living categories, recharge activities and set meals. Staff can read names but cannot work with anything. The tab should offer the real WeChat mall tools instead. Recharge activities and set meals should appear inside the tab as their working pages, and it should also open goods management, online orders, mall configuration and the official account screens. Then the mall can be run from the tablet.

At present MainWechatFragment fills the base class's pages list with four Page entries. Each entry pairs a label and an act with a UserService call such as getReMallLiving or getReMallGift, and passes the map on as a HashMap. The base tab then shows the decoded JSON response, one line per record, using the given field. So the tab is a read-only record viewer, and the working screens already in the wechat.mall packages are never reached. The other tabs are moving off the same model. PadTabFragment now keeps a list of Items, and each is either a page(name, factory) that is shown in the right-hand pane or an open(name, activity class, extras) that starts an activity. I rewrite this tab in the same style rather than keep the act-based listing for some entries.

Recharge and set meal are embedded through RechargePadFragment::newInstance and SetmealPadFragment::newInstance, which probably exist as static factories and still need checking. Goods, orders, shop config and the official account are activities opened with no extras. I drop the living and living-type entries, because no fitting pad screen is wired up here, and the HashMap import goes with them. The first item is a page, so the tab opens with recharge showing. A test should check the item order and kinds, and that tapping an open item starts the right activity without changing the selected page.